Several Compose screens declare the painters returned by the painter-resource call with the unclear type name `o0.AOvrItB5lSfdYzSxhsPs`. This popup has two: the background painter and the close-icon painter. Other files already refer to the same thing as `Painter`. The local variables should be typed as the standard Compose `Painter`, so that readers and tooling can see what these values are. The same should hold across the codebase so the screens stay consistent.

In this popup's composable, `backgroundPainter` and `closePainter` come from `e1.qlNx0DiGYsDzmM5nyJ1I.WexanDBwYVK6yMxDvq50`, which is called with a drawable id, the composer and 0. Both locals are declared as `o0.AOvrItB5lSfdYzSxhsPs`. That name says nothing about what the value is. Elsewhere in the project an import of `o0.Painter` is being switched to `androidx.compose.ui.graphics.painter.Painter`. That tells me the real type behind these locals is the Compose `Painter`, so I plan to write them with the fully qualified `androidx.compose.ui.graphics.painter.Painter`.

I'll use the qualified name instead of adding an import. This class already uses qualified references such as `h.TfRe8DuI2Jil8lf3GEkp` and `z0.ehxz8DtE1h8kfhK6ql40`, and inline qualification keeps the edit to just these two declarations. Before I rely on that, I still need to confirm that the factory's declared return type is assignable to `Painter`; if it isn't, this won't compile. The same swap is needed at the other call sites, in the PNR sticky CTA, the generic error layout, passenger select, gender, fare breakup and nationality layouts, and anywhere else the unclear type is still used.

Nothing at runtime should change. The values and the calls that consume them stay the same, so the main check is that everything compiles. A small UI test rendering the popup with its background and close icon would also confirm that the drawables still draw.